The generated home-fragment binding class carries hand-written comments that restate how its binding slots are wired, such as the required slot count and the order of the superclass casts. They add noise to generated code and can drift out of date, so they should be dropped and the wiring left as it is.

FragmentHomeBindingImpl has two kinds of comment. One explains slot assignment: slots 2 to 5 are found by id, slot 0 is the refresh root and slot 1 is the tagged image. The other two spell out what the code already encodes. One says the slot count passed to mapBindings must stay 6. The other says the constructor casts follow the superclass parameter order, so bindings[3] comes first and slot 0 third. Both repeat facts that sit right beside them in the code, and a note like that goes stale quietly if the layout changes.

I am deleting only those two redundant comments. I am keeping the slot-assignment comment because it explains the numbers in sViewsWithIds. Nothing executable changes: the count of 6, the sViewsWithIds entries and the cast order all stay the same. There is no behaviour to test beyond confirming the class still compiles and the home screen binds as before.